The card holder screen keeps an unused field for its add button. The activity never reads `ivAdd`, yet the binding class looks the view up, casts it to an ImageView and clears it on unbind. The binding classes also carry a single-argument constructor that is probably unused. The add button must still respond to clicks. The goal is to drop this dead weight so the bindings hold only what is actually used.

Right now `CardHolderActivity` declares `ivAdd` as an ImageView with `@BindView(R.id.ivAdd)`. Its binding class finds that view, casts it into the field, keeps it as `viewAdd`, and attaches a DebouncingOnClickListener that calls `click`. Only the click handler is needed. So I'll remove the field and its annotation from the activity. In the binding, I'll look the view up only for the "method 'click'" purpose, keep the `viewAdd` reference so unbind can still detach the listener, and stop nulling `target.ivAdd`. With that, the ImageView import is no longer used in the binding.

The convenience constructor that takes only the target and uses the window's decor view also goes, here and in `DebugLogActivity_ViewBinding` and `MessagePushActivity_ViewBinding`. The two-argument constructor stays. I should check that nothing calls the single-argument form, probably through reflection in the binder, and that the activity itself no longer needs its ImageView import. A test should confirm that tapping the add button still calls `click`, and that unbinding clears `recyclerView` and the listener without errors.